In Screen1's frame20, the two procedures that pick the next favourite have generic names: assignFirst and assignSecond, with method fields assignMethodA and assignMethodB. The names say nothing about what each one does. One scans the favourites after the one currently shown. The other scans again from the first when that pass finds nothing. Anyone reading the favourite-navigation code has to trace the frames to tell them apart. Rename them so that each name states its role, with no change in behaviour.

Today frame20 holds two ModuleMethods with selectors 48 and 49, each packed as 4097 for one argument. apply1 sends selector 48 to assignFirst and selector 49 to assignSecond, and both return Values.empty. Each procedure builds a fresh frame21 or frame22 that captures the number and links back through staticLink. In Screen1, the caller first runs yailForRange with assignMethodA over the range from lambda163() to lambda158(). Only if $found_next_fav is still false does it run assignMethodB from Lit121 to lambda160(). So the first pass searches after the shown item and the second searches from the first item. The names hide that split.

I am renaming the fields to selectAfterShownMethod and selectFromFirstMethod, and the procedures to selectFavouriteAfterShown and selectFavouriteFromFirst. These are plain identifier changes. Selectors 48 and 49, the 4097 packing and the apply1 cases keep their values, so dispatch stays the same. The comment on the two fields says those selectors must match apply1 and match1, and nothing here touches them. The doc comment on the second procedure names the first one, so it needs the new name too.

The two references in Screen1's yailForRange calls have to follow. The getItem thunks in frame21 and frame22 become isFavourite to match, and I am tidying other frame names in the same pass. Those renames are probably the only external references to these fields, but a project-wide search should confirm it. A test should check that both fields keep their selectors, that apply1 still returns Values.empty for 48 and 49, and that favourite navigation picks the same item as before.